When a vehicle's geofence link request on the geofence screen is refused after the user has already left that screen, the app should still just show the "request failed, try again" toast. Today this late failure can break, because the error path still depends on the departed screen. A regression test should lock in the toast-only behaviour.

In BoltGeofenceVehicleFragment the failure branch of the links request either logs out an unauthorised user or toasts using getString(R.string.toast_request_failed_try_again). That getString call goes through the fragment. Once the hosting BoltGeofenceActivity is paused, stopped and destroyed, the fragment is probably detached, so that call would probably throw instead of showing the toast. mContext is already used for Toast.makeText and for the logout, so the fix is to resolve the string through mContext as well. I am not adding an isAdded() guard that skips the message, because the rule is that a refused request still toasts even after the screen is gone.

The test answers geofences with a 500 and holds the server. It starts the activity through the tools item intent and waits until at least two geofence requests are in flight. It then destroys the screen, releases the server, and waits until the latest toast equals the failure text. This pins down that the late answer produces the toast and does not crash. I still need to check whether other late-answer paths follow the same rule.